Removing a playlist that sits in front of the "NEXT_PLAYLIST" queue leaves the current index one too high, so playback jumps away from the queue. Separately, the link-refresh and related background operations sometimes never report failure, or report success after an error, so callers wait forever or proceed wrongly.

In destroyItem, while a "NEXT_PLAYLIST" exists and some other playlist is removed, current is set to itemIndex("NEXT_PLAYLIST") before array.remove(i). If the removed playlist's index i is lower than the queue's, every later item shifts down by one, so current points past the queue. The existing comment even describes this. I want to subtract one exactly when i is below the queue's index. Setting current after the removal would also work, but the remove_position override and the current == i reset sit in the same ordered block, so adjusting the computed value is the smaller change. A test should shift a "SEARCH" playlist in front of the queue, destroy it, and check that current lands on "NEXT_PLAYLIST".

In the two background threads, one catch only prints the stack trace and never calls cb, so a waiting caller hangs. The other calls cb(true) despite the failure. Both should call cb(false). A latch-based test on getUrls with an empty playing list can pin down that the callback always fires. The latch's ten-second wait is mainly a safeguard for the missing-callback case, since the test does not assert true or false.